The builder setters in NearbyAsset$Builder each copy `this` into a throwaway local, assign through it, and return it. That makes simple fluent setters noisy and harder to read. Each setter should assign its field and return the builder directly, with no change in behavior.

Right now every setter on NearbyAsset$Builder (assetId, vehicleViewId, location, providerUUID) follows the same shape. It runs Intrinsics.checkNotNullParameter on the argument, assigns `this` to a local named builder, writes the field through that local, and returns the local. The local is only an alias for `this`, so it adds nothing. I want to assign the field on `this` and return `this`. The null-parameter checks and their message strings stay exactly as they are, so a null argument still fails the same way.

The same pattern runs through the sibling builders VehicleView$Builder, DemandMetadata$Builder and UpfrontPriceShown.Builder, while PackageVariant$Builder assigns through the local but returns `this`. I'll clean those up consistently, and other builders probably need the same pass. Nothing about field storage, chaining or build() changes. A test only needs to pin down that each setter returns the same builder instance, that the value lands in the built object, and that a null argument to a checked setter still throws.